In the news list, a failed refresh or load-more request never ends, so the pull-to-refresh or load-more spinner keeps spinning. Also, when a refresh starts, the old items stay on screen even though the backing list is already cleared. Both should behave correctly.

When the user pulls to refresh, the listener calls items.clear() and then requestItems(). It never tells knowledgeAdapter that the data changed. So the RecyclerView still shows rows the adapter no longer holds. That can probably crash or misbehave on scroll or bind before the response arrives. I'll call notifyDataSetChanged() right after clearing, so the list empties at once and matches its data. A finer-grained notifyItemRangeRemoved would also work, but the whole list is going away, so a full notify is simpler.

In the request callback, onFailure and onDefeat only set loading to LoadingLayout.Success. They never stop refreshLayout, so the refresh or load-more indicator keeps spinning after an error. I'll call both finishRefresh() and finishLoadmore() in each error path. Whichever one isn't active should probably be a harmless no-op, so the callback doesn't need to know which gesture started the request. A test should fail the request in both callbacks and check that the indicators stop. It should also check that the list is empty as soon as a refresh begins.